Banner helpers across the app's fragments are created with bare numeric position codes such as 57, 117, 17 and 31. Nobody can tell which banner slot a number means without tracing it elsewhere. Each page's banner slot should be named so it is clear at the call site and easy to find.

The club fragment builds its banner helper in onCreate as a BannerHelper on this with the literal 57. Other fragments do the same with their own numbers: 117 for both takeout home fragments, 17 for two brand fragments, 31 for both breakfast fragments, and 8, 32, 127 and 128 elsewhere. One comment even admits that the meaning of 17 "lives there" in BannerHelper. These magic numbers hide which page owns which slot, and a typo gives no warning. I'll use named constants from BannerType, with BANNER_TYPE_BBS_CLUB here, and import it in each fragment.

Keeping the constructor's parameter type and only swapping the literals is the smallest step. An enum would change the helper's signature and how the value reaches the request. Each constant has to hold the same number the literal did, 57 for the club fragment, so requests stay exactly the same. A test should pin down that each constant equals its former literal. Fragments that share a slot, like takeout or breakfast, should share one constant.